When a transcription session is stopped, the last few words the user spoke are often lost. Today a stop just marks the session stopped and flushes, so the speech engine never learns that the audio has ended and never sends back its final results. Stopping should let the engine finish the utterance before "stopped" is reported, and each new start should work normally afterwards.

Right now drain() sets the stopped flag, calls flush() and returns whether capture has stopped. Nothing tells SttEngine that the audio is over. Its pump reads frames off audioChannel alongside the inbox, and a closed or empty receive is simply ignored. So the socket never gets the empty frame that ends its stream, and any final results still in flight are dropped. The fix is to make closing the audio channel mean end-of-audio. The engine's select then calls endOfAudio(), which sends the empty text frame and waits within a drain window: the earlier of 2 s from now and 4 s from the stop request. If the send fails, it ends the session.

A closed channel can't be reused, so audioChannel becomes a @Volatile var that each start replaces. The next capture probably needs to create it, which I still have to check. drain() hands the ordered shutdown to DraftDrainer on captureDispatcher, so it runs in the same place as the capture, instead of poking flags from the caller. Edge cases: a stop during a pause must send nothing, and a session that has already ended returns SESSION_END. Tests should pin down that a stop produces the empty frame and waits for final results before reporting "stopped", that the deadline is bounded as above, and that a restart gets a fresh channel.